FLSearchView carries several single-use local variables that only rename a value before it is used once: the fresh list for an empty trending-search cache, the query copied out of the search manager before a full search is started, and the offset copied before sorting newly added results. The same habit turns up in ItemActionBar's social-dialog opener. These aliases add noise without meaning. The wanted outcome is tighter code that behaves exactly as it does now.

Today, when FlipboardManager.instance.trendingSearches is null, FLSearchView builds a List<String> local, assigns it, and then never touches the local again. In the result-fetch path, once fetchCount is below 15, it sets the state to SEARCHING, copies searchManager.query into searchQuery, and passes that copy to searchManager.search with FULL. When sorting a segment, it copies resultOffset into startingPoint, then uses that both as the size bound and as the start of subList. None of these locals is reassigned, so I can inline each one in place. The only ordering question is the sort: assertMainThread runs between the copy and its use. Reading resultOffset after the assert rather than before changes nothing, because the assert does not change resultOffset. Likewise, searchManager.query is read at the same moment it was read before. I am keeping the behaviour exactly as is. That covers the strict > comparison, the subList range ending at items.size(), and the notifyDataSetChanged call.

I am making the same kind of cleanup in ItemActionBar.openSocialDialog, casting getContext() inline instead of storing it in a local. I am not adding or changing any tests. The existing search behaviour should stay the same. A check could confirm that trending searches start as an empty list when unset, and that a short page still triggers a FULL search with the current query.